The speed-picker bottom sheet `SpeedDialog` uses resource references and a layout-manager call that don't match the app's normal R class or the standard RecyclerView API. Its layout, list id and the vertical orientation setup should use the regular names. The dialog should build cleanly alongside the other speed dialog and adapter, and stay readable for anyone maintaining it.

Today `SpeedDialog.onCreate` inflates its content through `R$layout.av_dialog_speed_list2`. It finds the list through `R$id.rvSelectWorks` and sets the list direction with an unclearly named `ir_pm9z` call on `LinearLayoutManager`. Those nested-class style names and the odd method don't fit how the rest of the project is being referenced. The sibling adapter is moving to `R.layout` / `R.id` in the same pass, and `SpeedDialog2` to `setOrientation`. So I'll import `cn.dorrivio.av.R` once and use `R.layout` and `R.id`. I'll replace the orientation call with `setOrientation(LinearLayoutManager.VERTICAL)`, keeping the named constant rather than the literal `0` that `SpeedDialog2` passes. I'm not adding aliases or wrappers; I want the standard API used directly.

Behaviour should stay as it is. Same layout, same `rvSelectWorks` list, vertical orientation, the `SpeedListAdapter` built from `speeds`, bottom gravity and cancel-on-outside-touch. Any other `R$`-style imports in the project probably still need a look so the build doesn't mix both forms. A test should open the sheet and check that the RecyclerView is found and is vertical.